The project no longer compiles against the updated EC web framework. Its ECWebFragment, view-model and toolbar APIs have changed shape. Our CST web fragment service still reads the page URL through the old `pageUrl` property, the view state through `getState()`, and finds the toolbar's `toolbar_right_a` button through `rootHolder.content.root`. None of these match the new framework. The service has to build again and keep its current behaviour. That behaviour is deciding whether a web fragment is an applet, and hiding the right-hand toolbar button on non-applet pages before the base observer is created.

In this service, isApplet runs a `when` chain over an ECWebFragment. A TabHostFragment counts as an applet. So does an attached fragment whose view model state value is non-null, and a TitledFragment with a non-empty title. After that the checks look at the page URL. An empty URL with a non-empty title counts, as does a file:// URL (BOM stripped) that does not end in ".html?", h5:// URLs, and URLs containing "local://" or ".local". In the fallback, any URL without "://" is an applet, and a null fragment or null URL gives false. provideLifecycleEventObserver uses that result to hide toolbar_right_a for non-applet web fragments, then defers to super. The upgraded framework probably exposes the URL as a `getPageUrl()` function instead of a property. The view model state is probably reached through `viewState()`, and the toolbar view through a `toolbarBinding`. The old accessors are what break the build.

I want a mechanical rename that keeps every condition and its order intact. Keeping the order matters because the branches short-circuit and the fallback's null handling depends on the safe calls. Every safe-call chain on the URL stays a safe-call chain, so null fragments and null URLs still fall through to false. I look the button up under `toolbarBinding.root` rather than the page's full binding. That scopes the lookup to the toolbar, which is where toolbar_right_a probably lives.

Other call sites need the same migration. The CST navigator API re-shows toolbar_right_a through the fragment's base binding. WebRemindManager reaches the toolbar and attaches its panel through the new bindings. The preview activity moves to the new toolbar helper calls. Several adapters and view holders now assert non-null on findViewById results. A test should check that isApplet returns the same answer as before for each URL shape: null, empty with a title, file:// with and without ".html?", h5://, local://, .local, and a plain path. It should also check that toolbar_right_a is hidden for a non-applet fragment.